The shortcut-app settings adapter, like several other classes in the app, is full of casts that add nothing: the values already have the type being cast to. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone from this adapter and the similar spots elsewhere, so the code is cleaner and the warning list is shorter. Behaviour must not change at all: saved shortcut packages, the header toggle and the four-package limit should work exactly as they do now.

In InstalledAppAdapter, every call to GLSharedPreferencesUtil.getListSharedPreference with PREF_SHORT_CUT_APP_KEY is wrapped in a (List<String>) cast. That happens in onCreateViewHolder, where saved packages mark apps as checked, and in both branches of the item click handler: removing a package and adding one. The header path also casts ((HeaderViewHolder) viewHolder).toggleButton to ToggleButton before storing it in mToggleButton. Lint reports both as redundant, which probably means the helper already returns List<String> and the holder's toggleButton field is already declared as ToggleButton.

Before I drop anything, I still need to confirm those declarations. If getListSharedPreference returned a raw List or List<?>, removing the cast would either fail to compile or turn into an unchecked assignment. I would rather learn that than hide it. If the field or the return type turned out to be wider, keeping a justified cast would be the right call. I am deleting the casts rather than suppressing the warning, because a suppression would keep the noise in the source and could mask a real type mismatch later.

The cast on the HeaderViewHolder itself stays, because viewHolder is declared with the base holder type. So do the casts of mContext to SettingShortCutActivity, since a Context really does need narrowing there. Runtime behaviour should not change: casting to a value's own static type does nothing. The same cleanup applies in other classes. Those include findViewById results in the action bar mapper, the DataBindingUtil.setContentView result in TimerActivity, the binding views in the graph screen, and the (View) comparison in TutorialPagerAdapter's isViewFromObject. In each case but isViewFromObject the target type already matches or is inferred; there, o is an Object, and == compares identity without any cast.

There is no new logic to test, so the main check is that the project compiles without new unchecked warnings. Beyond that, a quick check of the settings screen should confirm three things. Previously saved packages still show as checked. Toggling an item still adds or removes its package, and the add is still refused once four are stored. The header toggle still starts on when mIsSelectSwitch is set.